When the Ledian balance query fails on the pay-by-Ledian screen, only the loading dialog closes. No error dialog appears and there is no retry, so the user is left on a blank page. A failed query should show the error dialog with Retry, and retrying should keep the user on this screen.

Today the query listener's onError only calls dialog.cancel() and leaves the success flag false. The user never learns that the balance lookup failed and has no way to try again. The fragment already has showErrorDialog() and a RetryClickListener that re-sends p_queryLekaRecharge, so the fix is to call showErrorDialog() from onError. The catch is in RetryClickListener. It calls errorDialog.cancel(), and the error dialog's dismiss listener probably leaves the page. A retry would then close the screen it is meant to keep open.

The Lakala fragment handles this with an isRetry flag checked in its dismiss listener. Here I'll clear the dialog's dismiss listener with setOnDismissListener(null) before cancelling, which is simpler. If the retry fails too, onError builds a fresh dialog, presumably with its own listener, so an ordinary dismiss can still leave the page.

The test should cover three steps:
- A failed query shows the error dialog with the network error title.
- A retry that fails again shows a new retry dialog.
- A final successful retry shows the balance, and the activity is not finishing.